The product summary and detail reports fail when a request leaves out the bill-type filter. They should treat a missing business type as "no bill-type restriction" and return the matching rows. Callers should not have to pass a type just to avoid an error.

In ProductStatisticsDao, both summaryReport and detailReport call checkQueryNames on businessType, and that check accepts null. Further down, each method calls businessType.replace(...) without a guard. This step swaps the transfer and dismantle master names for "0" so that the comma list given to "type(m) in (...)" keeps its length. When the caller sends no businessType, that replace chain dereferences null and the report blows up. I could make businessType mandatory, but the validator already allows null. Leaving the type out reasonably means "all types", so I'd rather guard the replace with a null check in both methods. I'll also update the comments that claim businessType must be non-null. masterName really is still required, so its wording stays. I still need to check that the code that later splices businessType into the query skips the type clause when it is null.

In ReportsTest, a test calls findSummary with ProductPurchaseMaster and a warehouse and date range but no businessType. It expects one row with quantity 10. It then calls findDetail for ProductDeliveryMaster with no businessType and expects one row.